The dish list presenter contract exposes the current group through a Java-style getter method, and the group list fragment's click handler is set through a setter call. This reads awkwardly in Kotlin. Both should be idiomatic Kotlin properties, and the dish management screen should keep working unchanged.

In openAddDish, DishManageFragment casts dishListFragment's presenter to DishListContract.Presenter and calls getDishGroup(), which returns a nullable DishGroupInfo. If the result is non-null, it reads uid and name. The contract's Presenter is changing getDishGroup() into a read-only val dishGroup of the same nullable type. So this call site becomes a property access, and the group?.let guard stays, as the contract's comment requires. Every implementing presenter also needs to override the property instead of the function, and that still has to be checked. Separately, the group list fragment receives its click handler through setOnItemClick. I'm replacing that with assignment to an onItemClick property on DishGroupListFragment, which has to be declared there.

The handler still has to be attached to both freshly created instances and ones reused by tag. A test should confirm two things: tapping a group still opens its dish list, and adding a dish with no group selected does nothing.